The search repository's RecommendKeywordsValidator implements a one-letter type, `d.a.a.b.f`, whose meaning is unclear. That makes the class hard to read and to connect with the RxJava pipeline that uses it. It should declare a readable RxJava 3 function type so the code is clear and fits with the other mappers.

RecommendKeywordsValidator is a singleton that caches the recommend-keywords response in SearchDataCache and returns it unchanged. It currently implements `f<RecommendKeywordsRespBean, RecommendKeywordsRespBean>`, imported from `d.a.a.b`. What that type is can only be judged from use. RecommendKeywordsFetcher passes INSTANCE to a call named `.a(...)` on the single returned by `getSearchRecommendKeywords()`, so `f` is probably RxJava 3's `io.reactivex.rxjava3.functions.Function`. I will switch the import and the `implements` clause to that name and keep the generic parameters, the singleton and the apply body as they are.

The fetcher has to move with this. It should return `Single` and call `.map(RecommendKeywordsValidator.INSTANCE)`. HotTopicsValidator and the other mappers that implement `d.a.a.b.f` should get the same rename so nothing still refers to the old name. A test should check that apply returns the same instance it receives, puts it into SearchDataCache, and that the fetcher's `map` chain still compiles and emits the bean.